Some of the static `newInstance` helpers on the Dagger factories have parameter names that don't match the constructor arguments they forward to. In `SolrAutoCompleteViewModel_Factory` the names are `saem`, `autocompleteUtility` and `datadogTracer`, and other factories have the same problem. Readers and IDE hints get misleading names. Please rename these parameters so they match the view model's own constructor names. Behaviour and argument order must not change.

Right now `SolrAutoCompleteViewModel_Factory.newInstance` takes twelve parameters and passes them straight to the `SolrAutoCompleteViewModel` constructor, in order, with Context last. Three of the names are opaque or inconsistent: `saem` for the `SolrAutoCompleteEventManager`, `autocompleteUtility` for a `SolrUtility`, and `datadogTracer` for the `DDTracer`. The view model's constructor probably uses `solrAutoCompleteEventManager`, `solrUtility` and `ddTracer`. Neighbouring factories already use some of those names, for example `MultiRegionSearchViewModel_Factory` and the use case factory. I should still check the constructor itself to confirm the exact spellings.

The fix is a pure rename of the three parameters and their uses in the constructor call. The call's argument order stays exactly the same. I'm not adding wrappers or reordering anything, because the javadoc promises the arguments pass through unchanged in the given order. The same kind of rename goes into the other factories, such as HvaShared, BuilderTourLdp, SolrAutoCompleteRepository, PromotionsExecutor and SaveAppStateWorker, including any comment that names a renamed parameter. Java callers bind by position, so nothing else should break. A test only needs to confirm that `newInstance` still compiles and builds a view model with each dependency in its original slot.